The premium shop fragment's purchase code is hard to read. The request code passed when launching the purchase screen is named as if it were a bit mask. Every billing response check unboxes the OK constant by hand, and the three trailing flag arguments are written as boxed-then-unboxed zeros. A sibling billing-based fragment uses the same misleading name for its own request code. Both fragments should name this value for what it is, a purchase request code, and the response checks and launch call should read as plain integer comparisons and literals. Behaviour and the numeric value must not change.

When the user picks an item, ShopChildPremiumFragment gets a buy intent bundle from billingService. If RESPONSE_CODE equals BillingCommon.BILLING_RESPONSE_RESULT_OK, it calls getActivity().startIntentSenderForResult with the pending intent's sender and FLAG_MASK (0x0000040e), followed by an empty Intent and three arguments written as Integer.valueOf(0).intValue(). The second parameter of that call is a request code that comes back in onActivityResult. It is not a mask. So the name FLAG_MASK misleads anyone who later tries to match the result. The sibling ShopChildPremiumFragmentBilling has the same problem: it declares FLAG_MASK as 1038, which is the same number.

The other noise comes from the response checks. In getSkuDetails, getBuyIntent, getPurchases and consumePurchase, each compares an int against BillingCommon.BILLING_RESPONSE_RESULT_OK.intValue(). That means the constant is currently a boxed Integer. I want it to be a primitive int constant so these become plain == comparisons. That change lives in BillingCommon, so it has to be made there alongside this work. Once it is a primitive, the .intValue() calls no longer compile, so all four sites in this fragment have to be updated together. Other users of BillingCommon's response constants probably call .intValue() too and need a look. The boxed zeros in the launch call also become literal 0s, which is the same value with less ceremony.

For the name, I'm choosing REQUEST_CODE_BUY rather than reusing REQUEST_CODE_PURCHASE_PREMIUM, which already exists in the billing variant as 400486. Merging the two would change a value, and this is meant to be a pure rename. I keep the hex literal 0x0000040e in this fragment and 1038 in the sibling. They are the same number, so nothing that matches request codes can drift. The constant is public static, so whatever handles onActivityResult in the hosting activity probably refers to FLAG_MASK and needs the same rename. I'll search the project for every reference before finishing.

There is little behaviour to pin down. The request code passed to startIntentSenderForResult must still equal 1038. The OK checks must still accept the same response code and reject others. A small test could assert that REQUEST_CODE_BUY is 1038 in both fragments. It could also check that BILLING_RESPONSE_RESULT_OK compares equal to the RESPONSE_CODE value that a successful bundle carries. If the project compiles after the constant's type changes, that confirms no unboxing call was left behind.